The highlighting screen (Mytext), the horizontal selection screen and the reading screen each rebuild a course's texts the same way: every row's header and parts, padded with blanks. This duplication risks them drifting apart. Each screen should get these texts from one shared place and still show exactly what it shows now.

Today Mytext loops over getQuestionsByCourse(cours). For each Question it appends header and part1 through part10. Then it pads the list with "" until there are at least 12 entries, and fills toggleView1 and the other views from it by index. SelectionHorzActivity does the same with a minimum of 4, and ReadText does it with 33 before turning the list into an array. The three copies differ only in that minimum size, so that is the parameter. I'll give ExerciseDbHelper a method taking the course and the minimum size that returns the padded ArrayList. Putting it on the helper rather than in a shared activity base fits, because it already owns getQuestionsByCourse.

The behaviour must stay the same. Order is per row, in id order, header first and then part1..part10. Padding only ever adds entries and never truncates. An empty or failed course (cours set to "") still yields all blanks. Once the callers change, the Question and Arrays imports in the activities are unused and come out. ReadText also no longer needs its ArrayList import. A test should check the order of entries, padding up to the size, and that a long course keeps more than size entries.